The check-in add-bags screen is hard to read because its local variables have meaningless names. The bag-count loops use `counttt` and `pTraveller`, JSON responses are parsed into `obj`, `obj1` and `str`, the date difference uses `d1` and `d2`, and the info-icon span uses `x` and `y`. Anyone working on the bag pricing or SSR logic has to decode what each one means. I'd like these locals renamed so the code says what each value is. Behaviour must stay exactly the same, and the field `obj` that other methods read must keep working.

Almost every method in this activity uses throwaway local names. Across the carry-on, checked, pet, bike and surfboard adapters, the bag-counting code reads the adapter's count for a passenger key into `counttt`. It reads the earlier snapshot (such as `prevCarryOnBagsCount`, `prevCountAdapter`, `prevPetBagsCount`) into `pTraveller`, then loops from `pTraveller` up to but not including `counttt`. The loop either builds `BagSSRs` or sums `getPrice()` into `totalBagPrice`. The name `pTraveller` suggests a passenger, but it is really the previous bag count. That is misleading in exactly the place where someone would try to understand why only newly added bags are priced.

I will rename these to `currentCount` and `previousCount`. The loop bounds and the exclusive upper limit stay as they are. The comment above the `bagsAdapter` loop names `counttt` in its text, so it has to be reworded to say `currentCount`, or it will point at a name that no longer exists. Because every adapter block uses the same pattern, I will use the same two names everywhere. That keeps the blocks recognisably parallel, which matters because they differ only in which adapter and which `prev…` map they read.

The JSON handling needs more care. In the two booking fetch callbacks, `obj` is a local that shadows a field also called `obj`. I will rename the local to `responseJson`. That removes the shadowing without changing what is stored in `bookingResponse`. In the other callback there is no local. The code assigns the field `obj` itself, and the existing comment says `requestToFindTravelGuardIfTaken` reads it. So I will leave the field name alone and only rename the intermediate `str` to `responseText`. Renaming the field would mean touching every reader of it, which goes beyond a local cleanup. The travel-guard policy callback gets `responseText` and `policyObject` in place of `str` and `obj1`.

The parameter of `saveAnalytics` is also called `obj`. I will rename it to `bookingData`, since it is passed straight to `getJourneyNumber`. Callers pass it positionally, so they need no change. The date calculation gets `departureDate` and `currentDate` instead of `d1` and `d2`. The span code gets `spanStart` and `spanEnd` instead of `x` and `y`. I will leave the odd `- 0` in the end offset alone, because changing the expression is outside a pure rename.

I am deliberately not fixing the things the renames make more visible. The loops still unbox `prev…Map.get(key)` and will throw if a key is missing. `policyObject` is still dereferenced without a null check. The bare `policyObject.optDouble(...)` call still discards its result. Each of those would be a behaviour change and belongs in separate work. For the same reason I am not extracting the five nearly identical pricing loops into a helper, even though the code invites it. It would mix a refactor into what should be a reviewable rename.

Since this is a pure rename, the compiler is the main check. In particular, no use of the old local `obj` should now resolve to the field, or the reverse. A test worth keeping would cover the total-price calculation. With a previous count below the current count for a key, it should sum only the prices at indices from the previous count up to the current count. With equal counts, it should add nothing. The SSR builder should get a similar check, pinning down that the number of `BagSSRs` emitted per key equals the difference between the two counts.